Themed views wrap their context in a project-specific theme wrapper type instead of the standard AppCompat one. That duplicates library functionality. AppCompat code and other code that looks for the AppCompat wrapper does not recognize these contexts. The style-wrapping helper should produce and detect standard AppCompat themed contexts, with theming behaviour unchanged.

Right now `wrapWithStyle` resolves a style resource ID from the attributes, default style attr and default style res. It treats the context as already wrapped only when it is a `ThemeContextWrapper` whose `getThemeResId()` equals that ID. Otherwise, for a non-zero ID, it builds a new `ThemeContextWrapper` and applies any theme found through `getThemeResourceId` on top with `applyStyle(themeId, true)`. AppCompat's `ContextThemeWrapper` already exposes `getThemeResId()` and a `(Context, int)` constructor, so it fits both the check and the construction. Keeping our own wrapper class only means a context wrapped by AppCompat with the same style is never seen as already wrapped, and we wrap it again.

I'll switch both the instanceof check and the construction to `androidx.appcompat.view.ContextThemeWrapper`. The framework `android.view.ContextThemeWrapper` is the other candidate, but I want the AppCompat one the rest of the library uses. After that, the custom wrapper class and any references to it elsewhere probably need removing or updating. A test should check two things. Wrapping twice with the same style returns the same context instance. A non-zero style yields an AppCompat `ContextThemeWrapper` carrying that theme ID.